The box update test cannot finish the login dialog through the driver's ordinary steps. It reaches into the activity's fragment manager, finds the LoginDialogFragment and clicks its login button by view id. That ties the test to app internals. The test should press "Log in" the way a user would, like the rest of the script already does.

Today BoxUpdateJobTest runs its steps through driver::step up to typing the user name and password into the login dialog. Then it casts driver.activity to FragmentActivity, looks up the single LoginDialogFragment and calls performClick on R.id.login_dialog_login_button inside dialog.dialog. The comment there says the dialog's title also reads "Log in". So a plain "click=Log in" probably could not tell the title from the button, or it missed the dialog window altogether. I'm changing the driver so a text click lands on the dialog's button and not its title. That same driver change also lets it run started services by itself. TimelineApp and VoiceMessagePlaybackJobTest can then drop their Robolectric service plumbing and just settle or step.

With that in place, I append "click=Log in" to the step list and delete the fragment lookup. The View, FragmentActivity, LoginDialogFragment and R imports go with it. The edge case to watch is the duplicate text: the click has to hit the button and not the title. The test pins that down already. If the login doesn't go through, the StandInBox.waitFor on currentFirmwareVersion "154.07.59" won't be met, and the check that the tab no longer offers the update shouldn't pass.